Scrip lookups across the app go through several overlapping ScripRepository methods (findScrip, getScrip, getScripInfo, getScripByExchange, getScripByToken). That makes lookup behaviour hard to follow and inconsistent between screens. Callers should share one consistent lookup entry point. The currency turnover report's trade action list should use it too.

In the currency turnover report, building the trade action list looks up the scrip with ScripRepository.getInstance().findScrip. It passes the activity, the exchange number from Exchanges.getExchangeNumber on the row's exchange string, and the row's scrip code. The result goes to showTradeActionList and into BulkPositionActionListener. Other screens do the same kind of exchange-plus-code lookup through findScrip, getScrip or getScripInfo, and most of these are being moved to resolveScrip. Lookups by token or version go to getScripInfo2.

This call is an exchange-plus-scrip-code lookup, so it belongs with resolveScrip, not getScripInfo2. I swap only the method name and keep the arguments as they are. I still need to check that resolveScrip returns null for a missing scrip the way findScrip does, because showTradeActionList and the listener receive objScrip unchecked. A test should confirm the same scrip comes back for a valid row, and that the unknown-scrip case behaves as it does today.